In the checklist item table's binding and cursor-loading code, the local variables that hold field values have names that don't match their contents. They are called pattern2 through pattern5, yet they hold the item's text, dateAdded, dateConclusion and reminderDate. The column-index locals for the two boolean flags are called selectedColumnIndex and selectedColumnIndex2. These names suggest pattern locks and selection state, which checklist items don't have. That makes the code easy to misread when columns are added or reordered. The locals should be named after the fields they carry, with no change in behaviour.

The checklist item table has two sections I care about. One binds an entity's values to statement positions: note id at 1 + start, text at 2, isChecked at 3, dateAdded at 4, dateConclusion at 5 and reminderDate at 6. Each string goes through a local, and a null is replaced with an empty string. The other section reads a cursor back into an instance. It looks up the column index for isChecked and for isReminderActive, treats -1 or a NULL value as false, and reads the three date strings with an empty-string default. It does all of this correctly. The trouble is the names. The string locals are pattern2 through pattern5, and the index locals are selectedColumnIndex and selectedColumnIndex2.

I think these names were carried over from the board table. There, a field really is called patternLock, and there is a selected flag, so "pattern" and "selected" at least point to real concepts. In a checklist item they point at nothing. When I read dateConclusion being bound at 5 + start through a variable called pattern4, I have to stop and confirm that the position matches the field. That check is exactly what matters if anyone later changes the column order.

For the bind method, I will rename each local after its field: text, dateAdded, dateConclusion, reminderDate. I'm keeping the null check and the empty-string fallback, the i variable and the position arithmetic unchanged, so the bound values stay the same. On the load side, the date locals do nothing beyond passing a value straight through. I could rename them too, but that keeps three pointless temporaries. Assigning cursor.a("dateAdded", "") and the other two directly to the instance fields is shorter and reads the same. The index locals need to stay, because each is used three times. They become isCheckedColumnIndex and reminderActiveColumnIndex. I'm keeping the -1 and isNull guards, and the false default, as they are.

The only hazard here is a rename going wrong, for example a stale reference to an old name, or two locals collapsing into one. The text local in the bind method lives in its own scope, separate from any text variable in the load method, so there is no clash. The same leftover naming probably exists in the sibling table classes. I'm applying the same renames to BoardTable, where pattern1 through pattern3 become title, patternLock and color. I'll also check the other table classes for the same pattern.

Since behaviour should not change, a test should pin it down with a round trip. Bind an item where text and the three dates are null, plus one where they are populated, and check that each value goes to positions 2, 4, 5 and 6 relative to start. Then load from a cursor where isChecked and isReminderActive are missing or NULL, and confirm both come back false. Also confirm the dates come back as an empty string when absent.